MemberZoneHomeActivity still logs its errors through com.lantazo.ring.AppLogger, while other screens such as RingAlbumActivity already call ShareHelper for logging. Logging should go through one helper across the app, so this screen should use ShareHelper for its stack-trace logging too.

MemberZoneHomeActivity imports com.lantazo.ring.AppLogger and uses it in two places. One is inside the callback that calls AppUtils.moveToFront, where a caught exception is logged with logTag. The other is in the outer catch that follows the switch, where it logs with an empty tag. Other code, such as RingAlbumActivity, already logs through ShareHelper.debugLog and errorLog. MatchSummaryFragment and JobRegistrationActivity are moving to ShareHelper at the same time. That leaves this file as one of the remaining AppLogger callers.

I will swap the import for com.lantazo.ring.ShareHelper and call ShareHelper.printStackTrace with the same arguments. The tags, the order of the catch blocks and the json.optBoolean("sucs") check that comes after stay the same. I still need to confirm that ShareHelper exposes printStackTrace(String, Exception) with the same behaviour. I also need to search for other AppLogger uses in this file and across the project before AppLogger can go. Compiling is the main check. A test could throw inside moveToFront and assert that fetchMonetizationStatus still runs when "sucs" is true.